In ContainerVideoView, the per-item video setup uses local names like "businessBuilder" and "businessFactory" for an ExoPlayer builder and a data source factory. These names have nothing to do with business logic and mislead readers. They should say what each object is, with no change in behaviour.

For each item with a non-empty video URL, the loop in ContainerVideoView creates a StyledPlayerView and an ExoPlayer.Builder, builds the player, then makes a DefaultDataSource.Factory and wraps it in a ProgressiveMediaSource.Factory. The builder is held in "businessBuilder" and the data source factory in "businessFactory". Neither name matches its type or role. Next to "mediaSourceFactory", "businessFactory" is easy to mistake for some domain-level factory and not the DefaultDataSource layer. I'm renaming them "playerBuilder" and "dataSourceFactory", which match the ExoPlayer concepts they hold.

This is a local rename only. Both variables are used only in the few lines right after they are declared, so no other part of the file needs to change. I'm keeping the comment that a builder may only be used once, since it still applies to the new name. Behaviour doesn't change, so no new test is needed; a compile and the existing playback checks are enough.